The banner code compares orientation and visibility against raw numbers such as 2, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named Android constants so the intent is clear without the comments.

In ImageGridActivity, downloadBannerImage picks the tablet banner query by checking mOrient == 2. The Javadoc has to say that 2 is Configuration.ORIENTATION_LANDSCAPE. The same magic numbers show up in the other banner activities and in the async task, for orientation, View.GONE, toast length, Base64 flags and screen-size buckets. The literal gives no hint of its meaning, so each one needs a comment, and the comments can drift from the code.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and trim that sentence from the Javadoc, since the code now says it. The constant has the same value, so the chosen query and the behaviour stay the same for landscape and portrait tablets and for phones. I'm not adding a local alias or helper, because the platform constant already exists. Configuration is probably already imported for mOrient, but I need to confirm that.

Sibling files get the same treatment. That includes the one place where 2 is an app-level "FacebookRequest" value rather than an Android constant, so that one needs a project constant instead.

Existing behaviour is the check here. A landscape tablet should still load the landscape banner set.